The enum-valued property type is called EnumValue2. The name is unclear: the "2" suggests there is a first version, and the name doesn't fit its siblings IntPropertyValue and BooleanPropertyValue. It should be renamed to match that naming scheme across the whole codebase, so readers can tell what kind of property value it holds. Behaviour must not change.

In this builder, the document-level shape properties 2204 (orientation, from ValueConverter.toOrientation), 2224 (the show type, Present or otherwise) and 2228 (the view type, always SlideView) are all stored through EnumValue2.of. Every other value type nearby reads as a description of its content: WidthValue, IntPropertyValue, BooleanPropertyValue. The enum wrapper is the only odd one. I want to rename the class to EnumPropertyValue, not add a subclass or alias, so there is only one type to check against. Readers cast getProperty results directly to this type, and having two types there would invite ClassCastExceptions.

This is a pure rename, so all references have to move together. That means the static of factory calls here and in places like SlideConverter and ShadeFill, the getEnum casts in the paragraph, run, bullet, stroke, axis and inherited-shape getters, and the field and builder types in the chart, gradient and item-style classes. The type registrations in PropertyTypes and TablePropertySet matter most: if those still name the old class while values are built with the new one, lookups break, so they need the same update. Nothing semantic changes; the enum arguments and property ids stay the same. The checks to make are that the project compiles with no remaining EnumValue2 reference, and that a test reading 2204, 2224 and 2228 back through getEnum returns the same orientation, show type and SlideView as before.